Several activities and fragments, MainActivity among them, return a hard-coded 1 from getVariableId to pick the data-binding variable for the view model. That number is only an assumed id and can silently bind the wrong variable, or none. The id should come from the project's generated binding ids.

Right now MainActivity's getVariableId returns the literal 1. The base activity probably passes this value to the binding's setVariable to attach MainViewModel to the layout. The data binding compiler assigns these ids, and their order depends on every variable name across the module's layouts. So 1 stays correct only by luck. If a layout gains a variable that sorts earlier, the view model probably stops binding, and there may be no compile error. The fix is to return BR.viewModel from the module's generated BR class, which means importing com.garlelio.gainer.rwapp.BR.

The same literal appears in many screens, including SceneActivity, MessageActivity, SearchActivity, ArticleActivity, SettingActivity, WelcomeActivity, AttendanceFragment and both PersonalFragment variants. Fixing only one would leave the risk in the rest, so each gets the same swap. I still need to check that every affected layout really declares a variable named viewModel. A test should confirm that each screen's view model reaches its binding and renders bound data.